The profile editor lets users change their last name and nationality, but it does not keep the city or the date of birth. When someone enters a city and picks a birth date and then reopens the editor, those values should appear again. Otherwise users have to re-enter them, and their profile stays incomplete.

Today the editing flow in IdentityTest only covers the last name and the nationality picker. After Done it checks that the main screen shows "Dara Chan" and that the server's stored user has lastName "Chan". The city field and the date-of-birth field probably are not populated when the editor opens, not sent on save, or both. I need to make sure both fields travel to the server on save and come back when the editor loads. The date field opens a DatePickerDialog instead of taking typed text, so the value the user picks has to survive the round trip. It is then shown in a day/abbreviated-month/year form such as "17/May/1990". DatePickerDialog months are zero-based, so picking month 4 has to give May.

For the test, I extend the existing edit scenario instead of writing a new one, because it already signs in and reaches the editor. I type the city, click the date field, fetch the dialog via AppStart.dialog(), set 1990/4/17 and press the positive button. After saving, I reopen the editor from editProfileButton. I wait until cityEditText reads "Phnom Penh", since loading is asynchronous, and then assert both the city and the formatted date. That pins down persistence, reload and the date format. The load path and the request body in the other files still need a look.